ContentAdapter is hard to read because many of its local variables and parameters have terse or meaningless names: hndl, hold, obj, i, r, str, bArray, bl. A reader has to trace each one back to work out what it holds. The request is to give these names that say what the value is for, such as the handler being built, the receiver of a result, the next index, the task being posted, the error message, the extras bundle and the font info. Behavior must stay exactly the same. The same cleanup is under way in the neighboring classes, so the result should match their style.

The class bundles many small adapter roles. The target field is cast to whatever each interface method needs. Kind 8 builds an asynchronous main-looper Handler. On API 28 and above it calls Handler.createAsync. Below that it reaches the hidden three-argument constructor by reflection. It falls back to a plain Handler on IllegalAccessException, InstantiationException or NoSuchMethodException, and it unwraps InvocationTargetException. The local that carries the result through all three branches is called hndl. Elsewhere, onFailure and onSuccess cast target to ql and call the object hold, then synchronize on it and call l1. The hover code posts a Runnable r built with an index i, commitContent mutates a Bundle parameter bl, and several overrides take obj, str or bArray. None of this is wrong. The names simply hide intent.

I can fix this by renaming alone, with no restructuring. hndl becomes handler. Inside that constructor branch nothing else is called handler, so the new name does not clash there. In onFailure and onSuccess, hold becomes receiver, because the object both receives the l1 call and is the lock. I keep the synchronized block exactly as it is. The comment about not interleaving with other code that locks on the same object still holds. The onSuccess parameter becomes value. In the hover method, i becomes nextIndex and r becomes hoverTask. That method already has a local named handler that receives postAtTime, so I must not reuse handler for anything there. In the consent path, r becomes showTask. The onAdFailed string becomes message, which matches what logFailure receives, and convert takes bytes.

commitContent needs the most care. The parameter bl is reassigned: it becomes a new Bundle when it is null and a copy otherwise, then it gets the INPUT_CONTENT_INFO parcelable and is later handed to builder.setExtras. Every one of those uses has to move to the new name extras together. If one old reference survives, the code does not compile. If a shadowing name slips in, the caller's bundle could be mutated, which the existing comment says must never happen. I also leave the copy-on-write logic alone.

getWeight and isItalic take obj, which is always cast to font.FontInfo. Calling it fontInfo documents that cast. I am renaming only parameters and locals, not method names or signatures' types. Java overrides match on types, not parameter names, so the interfaces such as MenuHoverListener and the factory and converter contracts are unaffected. I will not touch the oddly named types and calls like VG, ql, l1 and Fr. Their meaning is unclear, and renaming them would reach other files.

Nothing outside this file has to change for these renames, since they are all method-local. The sibling classes, SessionBridge, AdLoaderStub and DequeList, are getting the same kind of cleanup in parallel. I will keep the naming consistent with theirs, for example error for a Throwable and message for a failure string.

For verification, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down two behaviors that a careless rename in commitContent could break. The caller's Bundle must not be modified, and the extras that reach the builder must carry the INPUT_CONTENT_INFO entry, including when the caller passes null. A check that onSuccess still forwards an Fr with code 11 to the receiver would also guard the cast path.